In the stub-server test app, a TV-provider sign-in left behind by one test carries into the next. The Adobe Pass delegate singleton survives across app instances, so a later test can start with someone already signed in. Today the analytics test clears that singleton itself through reflection, which makes it order-sensitive and the duty easy to forget in other tests. Each freshly started test app should begin with nobody signed in to a TV provider. That reset belongs to the app's own startup, like the other per-app resets it already does.

Right now the stub-server application nulls out the static self-typed fields of PreferenceManager and LocaleHelper through inline reflection. It does this so that the singletons pick up the new app's SharedPreferences before server.pointPreferences runs. Later in the same setup it removes the stored auth tokens and calls AuthWrapper.invalidateAuth. AdobePassDelegate gets no such reset. Its static instance outlives the app, so AnalyticsPathsTest reaches into the "instance" field itself after AppTestSupport.start. I want every started app to reset this on its own, and that test should drop its reflection hack and its ReflectiveOperationException.

I'll pull the reflection loop out into a dropSingletons helper that takes any number of holder classes, and call it for the two existing classes and then for AdobePassDelegate. I'd rather not hardcode the field name "instance". The existing loop already finds the fields by type, which keeps working if a field is renamed. I am widening the type check from exact equality to field.getType().isAssignableFrom(holder), because the delegate's instance field may be declared as a supertype or interface. Widening the match could also catch static constants, so I'm skipping final fields. Setting a static final field through reflection would throw anyway.

Ordering matters. AdobePassDelegate's class reads the app's preferences when it loads, so it has to be dropped last. By then PreferenceManager points at the new prefs and the tokens have been removed, which means any reload sees the clean state. I still need to check whether its static initializer has already run earlier in startup. A test should start the app twice, sign in during the first run, and confirm that after the second start the analytics auth-error path sees no delegate.